The wish list inventory adapter is written against types and methods with unclear short names, such as n3.h2_2, q_2.e_2, lf.l_2, bf.l_2 and mf.k_2, and its overrides are called q, p, a and b. That makes it hard to read. It also does not line up with the standard paging, RecyclerView and DiffUtil contracts, or with ordinary Kotlin function types for the four click callbacks. I want the adapter to speak the standard AndroidX and Kotlin runtime APIs while keeping its current behaviour: same layout, same null-entry handling, same diff rules.

Right now the adapter extends n3.h2_2 and hands a static WishListDiffCallback to its super constructor. It creates rows through an override named q that takes a RecyclerView parent, and binds through p. Inside p it fetches the entry with B(position), reads the row view from a field named a, and null-checks views with mf.k_2.f. The four public callbacks, onItemClick, onAddToCartClick, onDeleteClick and onWarningClick, are typed lf.l_2 over ProductAndItem and bf.l_2. The diff callback extends q_2.e_2 and overrides a and b. From the bodies, a compares whole entries with mf.k_2.b, and b compares only getItem().getId(). None of these names says what it is. The shapes match paging and DiffUtil closely enough that the intent is clear: a paged adapter, a create/bind pair, getItem, itemView, an item callback, and the Kotlin Intrinsics checks.

So the fix is to express each piece in its standard form. The base becomes androidx.paging.PagingDataAdapter and the diff becomes DiffUtil.ItemCallback. I map a to areContentsTheSame and b to areItemsTheSame, which fits the existing class comment. The callbacks become kotlin.jvm.functions.Function1 returning kotlin.Unit. The checks become Intrinsics.checkNotNullExpressionValue, checkNotNullParameter and areEqual.

The create override needs care. The real onCreateViewHolder takes a ViewGroup, not a RecyclerView, so I change the parameter type, not just the name. With the old signature it would not override anything. I'm leaving the androidx.activity.f_2.f call that inflates R.layout.item_list_wish_list_item alone. Its name is also unclear, but it isn't part of this adapter's contract, and it probably still needs a look on its own. I considered keeping thin wrappers under the old short names, but nothing here seems to call q or p directly. Wrappers would also keep the names I'm trying to drop, so I'm not adding them.

This can't be done in this file alone. The four listener classes read adapter.onItemClick and the other callbacks and invoke them. Their own types have to move to Lambda and Function1 with kotlin.Unit as the return, or the field types won't match. The fragment-side code that uses the adapter has to move to the same Kotlin coroutine and function types, including the add-to-cart coroutine. I should search the project for any other reference to the old short names on this adapter, for example a caller assigning lf.l_2 instances to these fields.

The behaviour must not drift. A null entry still gives binding.setItem(null), and all four listeners still turn clicks into no-ops. Listeners are still rebuilt on every bind, so each one captures the entry currently at that position rather than one from a recycled row. A callback assigned after binding still takes effect, because the listeners read it at click time. areItemsTheSame still matches on item id even when the products differ. The parameter null checks in the diff callback stay, now as checkNotNullParameter.

For tests, I want DiffUtil checks showing that two entries with the same item id but different products are the same item, but with different contents. Equal entries should be the same on both checks. For binding, I'd check that a null entry binds a null item and that clicking any of the four controls calls nothing. A set callback should receive the bound ProductAndItem. A callback set after bind should still fire. And onCreateViewHolder should return a holder for the wish list row layout.